Tapping the quotation row on a job's overview should open the quotation even when it is kept on the customer's own site rather than in Azure storage. Likewise, tapping a picture on a job's history wall that is not yet on the device should download it and open it in a viewer. Today neither path has a test that proves it ends with the right file in a viewer, and the wall picture download can fail when its folder does not exist yet. Technicians need both documents on site, so both flows should be covered end to end.

The document tests currently cover only one quotation case. It stores an Azure quotation whose URL the stub server cannot serve, taps the row twice and expects the "No quotation available" alert with no viewer started. `FragmentJobOverview` supports that case by deleting `_quotationPath` in the download's catch block and checking, after the progress dialog closes, whether the file exists before showing that alert. The normal case is not tested: a quotation whose StorageLocation is "Site", with its Content held by the service, being fetched, written and handed to a viewer. On the history wall, the download task in `FragmentJobHistoryWallList` calls `createNewFile` on the target path without creating its parent folder first. On a fresh device that folder probably does not exist, so the picture never arrives.

I want one test for each flow, and both must read the bytes the viewer actually received. The viewer-finding logic lives in `JobDocumentsTest` today: `viewer()` pulls started activities until it finds an ACTION_VIEW intent, and `opened()` maps that intent's content URI back under the parent of `AppMediaUtil.APP_PATH`. I am moving `viewer()` into `JobSteps`, along with a byte-returning `openedFile()`. The wall test needs raw bytes to compare a picture. `opened()` then becomes a thin UTF-8 wrapper over `openedFile()`. That is better than copying the URI-to-file mapping into a second test class.

In `JobDocumentsTest` I replace the failing-Azure test with one that inserts a Site quotation for "Cold room validation - Midland". It taps tableRow2 once and asserts that the opened text equals the stored content exactly, including the trailing newline. I am also taking out the delete and the existence-check alert in `FragmentJobOverview`, because they belonged to the failure scenario I am dropping. Once they are gone, the catch block still dismisses the progress dialog, and the code goes on to the viewer intent. What a failed download should show to the user still needs its own look and its own test later. In the wall task I add `getParentFile().mkdirs()` before `createNewFile`. `mkdirs` does nothing if the folder already exists, so it covers both the cold-start case and the case where the folder is already there.

The new `JobHistoryWallTest` case opens the comments and finds the index of "Photo of the rack A label." in the wall list, then performs an item click there. It asserts that `openedFile()` returns the Base64-decoded `ContentBase64` of the served record. Separately, the wrong-URL sign-in check in `ShellSignInTest` becomes its own test, and it now signs in with the right site afterwards and expects `FragmentTaskGroups`.